ImPreference and ViewModelFactory have moved into the shared user core module, and the adapter and response-model APIs have changed. The reservation history screen no longer builds. It still imports both classes from their old packages, calls the adapter's old setter, and reads success on the receipt result as a property. The screen needs to compile against the moved classes and the new API, with the same list and receipt-dialog behaviour as before.

Today ReservationHistoryFragment imports ImPreference from com.lorrilia.im.common and ViewModelFactory from com.lorrilia.im.util. It fills the list with adapter.setItems(arrayList) and checks the receipt outcome with it.isSuccess as a property. Those classes now live under com.lorrilia.im.user.core.remote.utils and com.lorrilia.im.user.core.ui.utils. The adapter apparently exposes items as a Kotlin property. The receipt response probably provides isSuccess() as a function instead of a Java-style getter. That would explain why every other caller in this migration, such as NoUse_ReservationHistoryFragment and ReservationDescFragment, switches to the call form. I'll make the same edits here.

I only want to repoint the imports and adapt the call sites, not wrap the old names in compatibility aliases. The rest of the migration updates callers directly, and keeping two paths around would only cause confusion. Behaviour should not change. A non-empty list still shows recyclerCallView and hides the empty view. A null emission is still skipped by the let. A failed receipt still shows nothing. I still need to check that assigning adapter.items does what setItems did, including any notify call. If it doesn't, the list would look stale. The main test is that this module compiles. A quick UI check should confirm that the list appears and the completion dialog shows only on success.